The book ranking small item model and its sibling Epoxy models type their listener fields with custom callback interfaces, not the standard Kotlin function types. Kotlin callers pass plain lambdas, so these fields do not line up with what callers supply. The pre-bind override also uses an unclear name with a two-argument shape that does not follow the Epoxy hook. The models should accept ordinary Kotlin function types and override the real pre-bind hook.

Right now BookRankingSmallItemModel declares visibleChangeListener and fullVisibleChangeListener as BannerItemClickCallback over Boolean, ItemSensorData and Unit. It declares listener as ThreeArgCallback over Book, StoreRecommend, ItemSensorData and Unit. These are really two-argument and three-argument function shapes. Kotlin code hands them lambdas, so Function2 and Function3 from kotlin.jvm.functions are the natural types. Keeping the custom interfaces would mean wrapping every lambda or keeping a parallel type hierarchy. I keep the same type arguments, so only the raw type changes. The pre-bind override is named p and takes only (Object, int). Its name is unclear, and its shape does not fit Epoxy's handlePreBind(EpoxyViewHolder, Object, int). So I rename it and add the view holder parameter. The body stays as it is: the cast to BookRankingSmallItem and validateStateHasNotChangedSinceAdded with position.

The sibling models need the same treatment at the same time. That means BookGridSmallItemModel, BookListSmallItemModel and BookChannelFreeItemModel. Their four-argument click listener becomes Function4, and their setters take the new types. BookGridSmallItemModel also names its return type kotlin.m_2, whose meaning is unclear; I'll use kotlin.Unit there. Any setters in this file, and any Kotlin call sites or generated builder interfaces, still need a look so their signatures agree. A test should bind each model with lambda listeners and check that the visibility and click callbacks fire with the right arguments. It should also check that changing a model after it is added still throws at pre-bind.